The make-screen launcher and the template click callbacks are awkward to use. Callers go through `PicDanceMakeActivity.LAUNCHER.start` and have to cast the clicked item to `Template` in every callback. Some scroll listeners also give the item list misleading names such as `hasAd` and `lst`. Call sites should be plain and cast-free, and names should say what they hold, so the ad-spacing logic is easier to read and maintain.

In HotFragment, the `ModelAdapter` click lambda casts its argument with `it as Template`, looks up the index in the plain `templates` list, and calls `PicDanceMakeActivity.LAUNCHER.start`. Image2VideoFragment has the same cast, and `TemplateAdapter` uses the same `LAUNCHER.start` form. I'm making the activity's start reachable as `PicDanceMakeActivity.start`, probably by making the companion the default one, and typing the ModelAdapter callback so it hands over a `Template` directly. That makes the casts, and the `Template` imports they needed, unnecessary. The alternative is to keep casting at each call site, which leaves a runtime failure point wherever a non-template slips through. The index still comes from `templates.indexOf`, so inserted ads still don't shift it, and a miss still yields -1. The ModelAdapter and PicDanceMakeActivity definitions themselves still need checking.

In the idle-scroll listener, `hasAd` actually holds the adapter's whole item list, so I'm renaming it to `items`. The window bounds stay the same: it starts at zero when the start would be negative and ends at `items.size - 1` at most, and the early return on any AD item is unchanged. TemplateListActivity's `lst` and the misnamed `EXTRA_CNAME` get the same treatment. The extra's string value stays the same, so existing intents still resolve. A test should confirm that a click on a template passes the right index and that the ad check still detects an ad inside the window.